The planned labour list on a work order's inventory tab no longer fits the shared inventory list base, which has changed how subclasses supply their module name and filter field. It still needs to load module "workorderLabourPlan" and filter by the work order through "parent".

Right now PlannedLabourListFragment overrides moduleName and filterFieldName as mutable properties. The filter it builds, a "Work order" filter on the summary record's id with operator id 36 and "is", reads filterFieldName directly. The base InventoryListFragment is moving to overridable functions for these two values, so the property overrides no longer match anything. The sibling fragments, ActualsLabourListFragment and ActualsToolsListFragment, are moving the same way. A function contract is probably the better choice over keeping properties because ActualsItemsListFragment holds its own private moduleName field, and a property of the same name on the base would clash with it.

So I make both values function overrides returning the same strings and change the filter construction to call getFilterFieldName(). I leave parentFieldName as a property override, and tabName stays a val. Any other reads of these names in this file or its callers still need a check. A test should confirm that the planned labour tab requests workorderLabourPlan and filters on "parent" with the current work order's id.